In the favourites screen, deleting a row writes back a stale favourites list. A star tapped off since the screen opened comes back as a favourite after any other row is deleted. Deleting should keep every star change the user has made.

When a row is deleted, the handler drops it from dataset, rebuilds the adapter, then removes itemId from the in-memory list by index and writes TextUtils.join of that list back to the "fav" preference. That list reflects the preference as it was when the screen was built. The star button's handler probably updates the preference directly and leaves list alone, so the write after a delete overwrites those changes. There is a second risk: if itemId is not in list, indexOf gives -1, and remove(-1) throws.

I could try to keep list in step inside the star handler as well, but that means two writers sharing state. It is simpler to read "fav" from settings again, split it on commas, and remove itemId by value. Removing by value does nothing if the id is missing. An empty preference splits to a single empty string, and joining that gives "" again. The test taps a star off and then deletes another row, and should expect "fav" to be empty, not "3".